The database migration code carries dead statements that make it harder to read and review. Before each table is dropped and recreated, it calls the session's DAO getter and throws the result away. The recovery branches repeat the same calls, and the singleton setup sets up the open helper in two steps for no reason. Other classes are getting similar tidying. I want this class cleaned up so every statement has a purpose. Migration behaviour must stay exactly the same: the same tables are rebuilt and the same rows are carried over, with their original _id values.

In the singleton setup, a MigrationOpenHelper goes into a local of its own type and is then copied into a DaoMaster.OpenHelper local. Only that second local is used afterwards, to call getWritableDatabase(). The migration blocks for favorites, history and source history all follow the same pattern. Each one calls daoSession.getFavoriteDao(), getHistoryDao() or getSourceHistoryDao() as a bare statement and ignores the result. It then calls the static dropTable and createTable on the DAO class with db. The catch blocks, which reset the tables after a failure, do the same thing.

The static dropTable and createTable take the database directly and never use a DAO instance, so the preceding getter calls do nothing useful. I expect the session getters to be plain accessors for DAOs built when the session is created. I still want to confirm in the session class that they have no lazy setup or other side effect before I drop the calls. If they are plain accessors, removing them cannot change ordering or state. The later insertInTx calls fetch the DAO through the same getters, so inserts still work. I will build the helper directly into the DaoMaster.OpenHelper variable. An alternative is to keep the concrete type in case something later needs MigrationOpenHelper-specific methods, but nothing uses the first local, so one variable is enough. The comment about onCreate, onUpgrade and onDowngrade running before the DaoMaster is built stays where it is.

Because this is a no-op refactor, the important checks are that migrations still end with the same data. A test should open a database at an older schema with rows in the favorites, history and source history tables. It should run the upgrade and assert that each table exists with its rows and original _id values. A second case should force the catch path and check that all three tables are recreated empty rather than missing.